The joke list tests leave two behaviours uncovered. After a user votes a joke up and then reopens the app, the list should still show that vote and should not let them vote again. After the list has hit its end and shows the "no more" footer, a pull-down gesture should still fetch fresh jokes and put the newest one first. Both are easy to break without anyone noticing, so the suite should pin them down alongside the existing voting and paging tests.

The voting test already checks that after a vote the good icon switches to the selected drawable, the bad icon gets the highlight, and `getVote()` returns 1 on the item in the current fragment. It never checks what a fresh session sees. I want to call `start()` again, open the same tab with `tab(start(), 2, 1)`, and assert two things: the first item's vote is still 1, and the row's `good_bar_layout` is disabled. The disabled check is what keeps a second upvote from going through. If vote state were only held in memory, or the row did not re-apply the enabled flag on bind, this would catch it.

The paging test stops at the "没有更多了" footer with two items. The risk is that `endReached` stays set and pull-to-refresh gets blocked or ignored at that point. So after the end is reached I post a third joke and drive a drag on `latest.listView` with `dispatchTouchEvent`: a down at y 10, moves to 60 and 600, then an up at 600. Each event gets a fresh `SystemClock.uptimeMillis()`. I use a real touch sequence rather than calling a refresh method, so the gesture path itself is covered. The small first move probably gets past the touch slop, and the long one past the pull threshold.

Then I wait until the adapter count is 3 and check that item 0's content is "拉下来的笑话", which means the refresh prepended the newest joke. Since the test now covers the refresh, I rename it to mention that a pull refreshes. This needs imports for `SystemClock` and `MotionEvent`.